Firestore is reached through accessors with unclear one-letter names. This class and several activities call `FirebaseFirestore.e()`. Other classes, such as the OTP sender, the signaling client and the FCM token manager, call `FirebaseFirestore.d()` for what should be the same default database. Nobody can tell from the code that these mean "the default Firestore instance", and the two spellings suggest two different things. We want every place that needs Firestore, starting with the email OTP service, to get it through the SDK's documented `FirebaseFirestore.getInstance()`. The goal is code that is readable, consistent and built on the published API, with no change in behaviour.

Right now every entry point in this service gets its database by calling `FirebaseFirestore.e()`. That covers the three code-sending methods, which build a `verifData` map with a fresh `challengeId` and a ten-minute `expiresAtMs`. It also covers `verifyCode`, the expiry branch that deletes the challenge document and the per-user document, the step that builds `userDocRef` and `emailDocRef` before the transaction, the `db` used to run that transaction, and `queueMail`. Nothing in the name `e()` says what it returns. The related sender class gets what is meant to be the same thing through `d()`. Two unexplained names for one concept is the real problem. A reader has to take it on trust that they agree, and a build against the published SDK is probably fragile while these calls stand.

The fix I want is the plain one: call `FirebaseFirestore.getInstance()` wherever the service needs Firestore. That is the documented way to get the default app's instance, and it is what anyone reading Firebase code expects. I also considered routing everything through a shared helper, for example something in `ConfigUtils`, or caching one static field on the class. A helper only moves the odd name one step away, and every other class would then have to adopt it too. A cached static changes when the instance is first touched, and some call sites, like the expiry cleanup, run from callbacks. Calling `getInstance()` at each existing site keeps the control flow exactly as it is and only changes how the instance is named.

Instance identity matters here. The verification path builds `docRef`, `userDocRef` and `emailDocRef`, then runs one transaction on `db` so its reads and writes land together. Firestore transactions expect their document references to come from the same instance. `getInstance()` returns the default instance each time, so calling it separately for the references and for `db` still gives one shared instance, as `e()` presumably did. I keep each call where it is rather than hoisting `db` above the reference building, so the conditions for `userDocRef` and `emailDocRef` stay untouched. Those conditions are: a non-blank `storedUid` that differs from `docId`, and an email key that differs from both `docId` and the user doc id.

I leave the chained calls alone, such as `.c("email_verifications")` and `.document(...)`. `c()` is another unclear name and deserves its own look, but changing it here would widen the scope. The `queueMail` call sits inside a try block, and after the change it still does, so a failure there is handled the same way.

This cannot be done in this file alone, or the codebase ends up with three spellings for one thing. `EmailOtpSender` uses `d()` in its deletion notice, login alert, mail config lookup, OTP and password-reset writes, verification, and the merge into the uid document. `SignalingClient` and `FcmV1TokenManager` use `d()`. `EditProfileActivity`, `ViewStoryActivity`, `HomeFragment`, `FollowersFollowingActivity`, `StartupTask`, `CreateStoryActivity`, `CompositeDelegate`, `RegisterActivity`, `ForgotPasswordSheet`, `CreateGroupActivity` and `GroupInfoActivity` use `e()`. All of them move to `getInstance()` together, and after that I still need to search the project for any remaining `FirebaseFirestore.d()` or `.e()` calls.

Tests should pin down that behaviour does not change. The project should compile against the SDK. Sending a code should write a verification document with a `challengeId` and an expiry ten minutes out. `verifyCode` on an expired challenge should delete the challenge document and, when a uid is stored, the per-user document. A successful verification should commit through one transaction that includes the user and email documents when they apply. `queueMail` should write a document whose `to` field is a single-element list holding the address.